The test helper that posts JSON as the signed-in user assumes the server always replies with a JSON object. When a reply is something else, such as an array or a JSON null, the helper throws. Tests that post only for a side effect then fail. The helper should return nothing in that case instead.

Today ModuleEntry.post runs the request through the app's own OkHttp client, parses the body with JsonParser.parseString and calls getAsJsonObject on the result. That call throws whenever the element is not an object. A new dormitory test posts to the dorm student info operation only to place a pupil in a room, and it ignores the answer. That endpoint's reply is probably not an object. If so, the helper blows up before the test reaches the part that matters.

I'll keep the parsed element and return it as an object when it is one, and null otherwise. I'll also say in the Javadoc that null means there is no object. I could have returned the raw JsonElement, but that would change the return type for every existing caller, and most of them want an object. A body that even the lenient parser cannot read still throws from the parser, which is fine. Callers that read fields now need to handle null. The dormitory test should pin this down by getting past that post and seeing the pupil in the class list.